When a caller starts an image copy and another startCopy comes in before the download finishes, the first caller never hears back. Its success or failure goes to whoever called last, so the later caller gets a "download failed" or "images saved" message for a request it never made. When more than one service instance is alive, a single result can also be handled by every instance, each with its own stored callback. Each copy result should reach only the callback of the request it answers, and only once. This matters because callers act on these messages.

Today CopyServiceImpl registers itself on the default EventBus in its constructor. startCopy stores the context and the callback in mContext and mCallback. Every path reports its result by posting a CopyResultEvent that holds only a boolean and a message. onEventMainThread drops the event when mCallback is null and otherwise calls mCallback.onSuccess or onError. The callback is looked up when the event is delivered, not when the request was made. saveImgs and saveSinglePic post from asynchronous download callbacks, so a second startCopy during a download replaces mCallback, and the first request's result lands on the second caller. Because the bus is shared, an event posted by one instance also reaches every other registered instance, and each one fires its own mCallback.

The fix is to make the event carry its own routing. CopyResultEvent gets a service field and a callback field, set through its constructor. Every post supplies the posting instance and the callback of the request being answered. The handler then ignores events whose service is not this, or whose callback is null, and it calls event.callback instead of mCallback. In the asynchronous paths I copy mCallback into a final local at the top of saveImgs and saveSinglePic, before the download starts, and the anonymous callbacks post with CopyServiceImpl.this and that local. The parameter-error path in startCopy posts with the callback argument it was given. The text path posts with mCallback, which is fine because the clipboard write and the post happen right there, before any later call can change the field.

I also considered calling the callback directly from each path and dropping the bus. I prefer to keep EventBus because onEventMainThread is what moves results onto the main thread. The download callbacks may run elsewhere, and I don't want to assume otherwise. Another option is a queue of pending callbacks, but it gets the order wrong when a quick text copy finishes before a slow image download that started earlier. Holding the callback in the event avoids both problems and leaves the rest of the flow alone. mContext stays a latest-wins field, and progressDialog stays shared between overlapping calls. This change is only about where results go, and the class comment should be updated to say that.

Edge cases: a request made without a callback now has its result dropped, as before, but the check now looks at that request's own callback rather than the field. An event from another instance is ignored, so one result triggers one callback. The identity check uses reference equality on the service, which is the intent here.

The same pattern exists in the second CopyServiceImpl, the one using CopyResultCallback, and in its own CopyResultEvent. Both need the new constructor and the same changes to all six post sites. Any other code that builds CopyResultEvent with the old two-argument constructor will stop compiling, so I need to search for remaining callers.

The test should reproduce the overlap. It starts an image copy to an unreachable local address with a callback that records onError. It then immediately starts a text copy with the shared test callback, and pumps the main looper until something arrives. The first callback must receive "下载图片失败,请检查网络后重试". The later caller's error slot must stay null, which shows the download failure no longer reaches the newer caller.